When a user cancels an order, confirms receipt, or deletes an order from the order detail page, or finishes paying, the order list they go back to still shows the old state. A cancelled order stays under its old tab. A paid order stays under 待付款. A deleted order is still listed. The user has to refresh by hand to see the truth. The lists should update on their own after each of these actions, so the status the user sees matches what just happened.

In the order detail activity, cancelSuccess and confirmSuccess call presenter.detail with the order number. That reloads only this page's buttons and status. The remove-success path hides the loading indicator, shows a toast and calls finish. None of these paths tells the order list screens anything, so the list behind the detail page keeps whatever it loaded before. The payment success screen has the same gap.

The project already uses greenrobot EventBus, and there is an OrderEvent bean in the order bean package with a TYPE_REFRESH type. So the simplest decoupled fix is to post an OrderEvent of TYPE_REFRESH with arguments 0 and 1 from each success path. I'd rather not thread a result code back through startActivityForResult, because the lists may not be the direct caller, and there can be several list tabs. I still need to check that the list fragments subscribe to OrderEvent and refetch on TYPE_REFRESH. I also need to confirm what the 0 and 1 arguments mean to them; probably a position or tab and a page number. PaySuccessActivity should post the same event in setView, so the paid order leaves 待付款.

In the remove case I post before finish, so the event goes out even though the page closes. For cancel and confirm I post right after the detail reload call. A test should check that each of the three success callbacks, plus opening the pay success screen, posts exactly one refresh event. It should also check that an order list that receives the event refetches its current tab.